The gifts reminder dialog does not build cleanly. Its tab navigator should use the featured package's title adapter with the setting that matches the gift pages, instead of the older title adapter with setting 1. The cleanup that removes the animated reward container from the decor view also has to compile. The dialog must build and show the right tab titles.

In `GiftsReminderFragmentDialog`, the `CommonNavigator` adapter is currently a `TitleAdapter(this, 1)` imported from the featured package. I plan to switch it to that package's featured title adapter and pass 3. I still need to check what the integer controls in that adapter's constructor, probably a mode or tab count. I also need to confirm that 3 lines up with the pages `GiftPagerAdapter` supplies, because a mismatch would give missing or extra titles. Changing only the class or only the number could leave the navigator out of step with the pager, so both change together.

The second problem is in the animation-end callback. It removes `inflateBinding.root` from `linear` and then calls `view.removeView(linear)`. `removeView` is a `ViewGroup` method, and `view` is probably typed as a plain `View`, so the call doesn't resolve. The comment says `view` is the decor view, which is a `ViewGroup` at runtime, so I cast it explicitly. A test should open the dialog, check the tab titles against the pager pages, and confirm the container leaves the decor view after the animation.